The task-screen click listeners name their onClick parameter `it`, which shadows the implicit lambda name, and call the detail-screen intent `mInt`. That reads badly and draws warnings. Naming should be made clear and consistent, with no change in behaviour.

In ReachClickListener, onClick names its View parameter `it`. That is confusing in Kotlin because `it` is the implicit lambda parameter, and the listener also contains anonymous objects, where readers might take it for a lambda argument. The parameter is never used. Inside the success branch of the updateOrderStatus callback, the intent that opens OrderDetailActivity is held in a variable called `mInt`, which reads like an integer. I'll rename the parameter to `v`, the usual name for View.OnClickListener, and the variable to `intent`.

The same pattern appears in TakeClickListener, LoadClickListener, EndClickListener, PhoneCallListener and the OrderListFragment click handlers, so they get the same renames to keep things uniform, with PhoneCallListener's inner `p0` becoming `view` and OrderListFragment's onCreateView returning the inflated view directly. These are local renames plus one inlined variable only, and the status code 50, the extra key and finish() stay as they are. No new test is needed. Building the project and confirming the reach button still opens the detail screen is enough.